The public boolean on Popup named `attacking` is misleading. It doesn't track whether anyone is attacking. Together with `counting`, it controls whether the periodic sprite-24 spawn runs in the update loop, and a comment at one of the places that set it already says as much. Readers keep reading it as combat state, and Painter writes to it from outside the class, which makes the confusion worse. I'd like the field renamed so the name says what it actually controls. Every reader and writer in both classes should follow, and behaviour must not change.

In the update path, countingTimer advances by GameUtil.frameDelta only when both `counting` and `attacking` are true. That timer is what drives the periodic 5000 ms sprite; a comment there notes it resets to 0 and drops any overshoot. Setting the flag true turns this on. That happens when stage 16 adds sprite 24 at 175,75 in counting mode, after kickoff and cache clearing, when play resumes, just before setState(19), and in state 54 before setState(61). Setting it false turns it off. That happens when sprite 24 is placed by direction near the unit, in the counting branch that sets Painter.cursorPosition, and when the finisher is used. The comment in state 54 already admits that "attacking" really means "enable the periodic sprite".

So the trouble is only the name. The field is public, and Painter.java sets `Popup.instance.attacking = true` in two branches of its attack-sprite handling, right next to `display.paused = false`. Anyone reading that would reasonably take it for combat state. I'll rename it to `periodicSpriteOn`, which fits the one condition that reads it and matches the existing comment.

I considered an alternative: leave the field alone and add a comment, or put a getter/setter pair over a private field. A comment doesn't help call sites in Painter, which only see the name. Accessors would be more churn than this needs, since writes happen from Painter in a plain way. A straight rename keeps the same visibility and the same semantics. I'll also update the state-54 comment so it refers to the new name rather than the old one.

Things to check along the way. The rename has to reach every occurrence, including the unqualified uses inside Popup. I should search the whole project for any other external writer or reader of `attacking`, because a missed one either won't compile or, worse, would resolve to an unrelated local. No local variable or parameter named `attacking` should shadow the field in those methods. I'll keep the odd extra spacing in the counting branch's assignment as it is and change only the identifier. Nothing else about when the flag flips changes.

For tests, the behaviour to pin down is this: with `counting` true, countingTimer only advances while the flag is on. It should start advancing after the stage-16, kickoff, resume, state-54 and Painter paths set it. It should stop after the sprite-24 placement, the counting cursor branch and the finisher clear it. A compile across both classes plus one such timer check is enough to show the rename changed nothing.